The database test builds its own Room instance under a separate test file name. That means it checks a database configured differently from the one the app actually opens. The test should open the database the same way the app does, so the schema and foreign-key checks cover the real setup.

Right now opensWithValidSchemaAndForeignKeysOn calls Room.databaseBuilder itself, with UthJaDatabase.class and the name "uthja-test.db". The app gets its database some other way, so this check can pass even if the app's own builder drifts: a different name, or an option added later. The repositories test also needs an open database. I want a single place that builds it, with the name "uthja.db" kept as a constant. The app's database provider and both tests should call that place.

I'm making it a small static factory with a private constructor, because that is the easiest thing for Java and Kotlin tests to call. Once the test no longer calls the builder directly, it doesn't need the Room import. The test still opens the writable database and checks PRAGMA foreign_keys. That is what should stay pinned: the shared factory's database comes up with a valid schema and foreign keys on. It now uses the real file name, so under Robolectric I should probably make sure every test closes the database.